The shop item cell's semantics block is private to its file, so the rest of the shop module cannot refer to it. Other code needs to name this class. Its accessibility output must stay the same: the cell reads as a button, reports whether it is selected, and is marked disabled when unavailable.

Today ItemSemanticsBlock is a private class. Its invoke sets the receiver's role to Role.Button and sets selected from the constructor flag. It calls disabled() only when enabled is false. The shop code now refers to it through an internal typealias, j_2 in package j2, and a private-in-file class cannot be exposed that way. So I make the class internal. That matches the alias's visibility and does not make it public. I also route the work through the shared u_2 semantics helpers instead of calling the Compose setters directly. The receiver type becomes F0.j_2, and I still need to confirm that it is the type u_2 expects.

u_2.h takes an Int role. It now maps that index to a fixed list of Role constants, because Role's constructor is private. Index 0 is Role.Button, so passing 0 keeps today's role. u_2.i sets selected. I still need to check that u_2.c really marks the node disabled. A test should check an enabled item and a disabled one. Both should have role Button and the right selected state, and only the disabled one should carry Disabled.